The news list adapters are hard to read because many names say the wrong thing. In the banner adapter, the three values handed down to the pager adapter are named as column id, name and type, but they are not. The string holding a record's picture URLs is called `readerTime`. The three banner indicator dots are published through `InfoList` fields named `headerView`, `contentView` and `emptyView`. Several view holders have numbered or misleading names too. Please give these things names that match what they hold, with no change in how the list looks or behaves.

Today `InfoListAdapter2` takes three extra constructor arguments, stores them as `columnId`, `columnName` and `columnType`, and only uses them when it builds an `InfoPagerAdapter` for the banner row. They go through in that order. Judging by the cache-key comment, which speaks of resId, and by how the pager uses them, these values are probably a source tag, a resource id and an ordering type, not column data. Anyone reading the banner code now has to trace the values by hand to learn this. I will rename the fields and constructor parameters to `from`, `resId` and `orderType`. I keep the types and positions the same, so every caller and the hand-off to `InfoPagerAdapter` still line up as they do now.

The local `readerTime` is set from `info.getPicUrl()`, so it holds picture URLs and has nothing to do with time. I will call it `picUrls` and update the comment that mentions it. In the banner branch the result of `replace("/iphone", "/")` is thrown away, so the call has no effect. That is a real defect, but it needs its own fix and should not be slipped into a rename, so the behaviour stays as it is in this pass. I will also drop the extra `toString()` on `getSortKey()`. `Long.parseLong` already takes a String, and the `equals("")` check before it uses the same value. A null sort key still fails at that check, and an empty one still leaves `sortTime` alone.

The largest confusion is the static fields on `InfoList`. The banner bind writes `R.id.v_dot0`, `v_dot1` and `v_dot2` into `headerView`, `contentView` and `emptyView`. Those names suggest list chrome, not page-indicator dots. I will rename them on `InfoList` to `firstDot`, `secondDot` and `thirdDot`, matching the dot ids in order. This touches more than one file. `DotPageChangeListener` reads all three in every branch and must follow. The timed runnable that the comment says also reaches them, probably inside `InfoList`, needs a look as well. Any other reader of those statics will fail to compile until it is updated. That is useful here, because the compiler lists every place that needs changing. I am leaving the static-publishing design alone. Moving the dots onto the holder would be cleaner, but it changes the lifecycle, and this work is only about names.

The sibling adapters have the same problem, so I will fix them together. In `InfoListAdapter3`, `holder2`, `holder22`, `holder3` and `holder4` become `textHolder`, `textImageHolder`, `threeLineHolder` and `fourLineHolder`. In `InfoListAdapter`, the holder fields `titleView` and `summaryView` become `sourceView` or `dateView` according to the view id each one holds. The existing comment already says the title-id view holds the source and the time-id view holds the date. The `getView` parameter becomes `parent`, and the stray `twoTextThreeImage2Holder` gets a clearer name. The holder classes must rename their fields to match, and any bind code that reads them must follow.

The edge cases to keep working are in the banner branch. With one item, all three dots are set to transparent. With two items, the third dot is hidden with GONE. Each branch in the page listener focuses one dot and resets the other two. After the renames, each of these must still point at the same view id as before. Swapping `secondDot` and `thirdDot` by mistake would compile but would highlight the wrong dot.

A test should pin down the banner behaviour through the new names. For one, two and three items, check which dot views are transparent, hidden, focused or normal after binding and after page changes. It should also check that a constructed `InfoListAdapter2` passes its three arguments to `InfoPagerAdapter` in the same order, and that sort-key parsing behaves the same for empty and numeric keys.